In GenericUart, the Handler that carries received serial lines and log messages to the main thread is stored in a field named `xxhandler`. The name looks like a leftover placeholder and says nothing about what the field is for. Readers have to trace through `showInputOnView`, the reader loop and the logging path to learn that it is the handler that updates the display TextView. Please give it a name that states its role. Behaviour must not change, so received lines and log text reach the view exactly as before.

Right now `xxhandler` is a nullable Handler field. Two places in GenericUart assign it an anonymous Handler bound to `Looper.getMainLooper()`. One is `showInputOnView`, and the other is a second method that sets up a handler the same way. Each handleMessage checks `mDisplayView` and casts `msg.obj` to a String. The reader loop sends "Receive:>…" messages through `xxhandler?.sendMessage`, and so does the log path near the end of the class. Until a handler is assigned, those sends do nothing, and the text reaches logcat only through `log`.

The only problem is the name. It hides that this handler exists to push text onto the display view from the reader thread. I'll rename it to `displayHandler`, which matches `mDisplayView`, the field it serves. I considered also merging the two near-identical handler setups, since the code invites it. I'm not doing that here, because a pure rename is easy to review and can't change behaviour.

The field is private, so nothing outside the class can refer to it. Renaming the declaration, both assignments and both `sendMessage` calls covers every use. The comment in `showInputOnView` that mentions `xxhandler?.sendMessage` must be updated too, or it will point at a name that no longer exists. A test would check that text sent before any view is attached is still dropped without error. It would also check that after `showInputOnView` a received line arrives with the "Receive:>" prefix.